The tests repeat the same steps wherever they need a grid reloaded after writing files: pull to refresh, then wait until the expected number of items shows. The new photo preview tests need this too. The step should live in one shared place so every test waits for the refresh the same way.

In SelectionTest, deleteOnTheSavedTabAsksThenEmptiesIt writes x.jpg and y.mp4 into the save directory. It then takes the saved tab with tab(activity, 2), calls onRefresh, and waits until adapter.getItemCount() reaches 2. The new PhotoPreviewTest has to do the same thing after a download: refresh the saved tab and wait for one item before tapping it. Copying those lines into each test would spread one waiting rule across many places. So I am adding refresh(grid, count) to TestSupport. It calls onRefresh, waits for the count, and returns the grid so calls can chain, as in refresh(tab(main, 2), 1).

In SelectionTest I replace the three lines with refresh(tab(activity, 2), 2) and add the static import. The body of refresh still needs a look: it should wait on the adapter's item count in the same way the old inline code did. waitFor now steps the looper in 10 ms idleFor steps instead of a plain idle, so this test should be rerun under that change. The test must still see both files before the long-click, and the later assertions should stay the same.